Every rocket hit and every fire-projectile hit reads its particle effect (effect-blast or effect-ricochet) from disk again. It loads new textures and builds a new pool that is thrown away after one use. In busy waves with many towers this probably causes frame hitches and memory that keeps growing, because the effects are never reused. I want each hit effect loaded once and then reused for later hits. The effects should look the same and sit at the same place as they do now: at the hit position, shifted by half a scaled tile.

Right now, when a projectile hits, the system checks its type. For ROCKET_BIG and ROCKET_SMALL it creates a ParticleEffect, loads it from "particles//duman//effect-blast" with the "particles//duman" image folder, builds a ParticleEffectPool(effect, 5, 15), obtains one PooledEffect, positions it half a scaled tile from the hit and adds it to world.effectList. The PROJECTILE_*_FIRE types do the same with effect-ricochet. So each hit pays for parsing the file and loading textures. Each pool lives only long enough to hand out one effect. When that effect finishes and is freed, it goes back to a pool nobody holds anymore, so nothing is ever reused.

The cause is plain: the pool is created in the same place it is used. The pooling idea is already in the code but gets undone each time. I plan to keep one pool per effect kind and build each one on the first hit of that kind. Later hits just call obtain(). I'll make the pools static, not instance fields. The system is probably rebuilt with each World or level, and a static field means each effect file is read once for the whole process instead of once per level. This matches the rocket trail, which I'm moving to a single loaded template that each rocket copies. I'm keeping the 5 and 15 sizes, so the pool holds at most 15 idle effects.

Some edge cases. The template's setPosition uses whichever hit happens to come first. That is harmless, because every obtained effect gets its own setPosition right after obtain, with the same offsets as today. The shared textures now live for as long as the pools do, so nothing should dispose them on a single effect. I still need to check what the code that drains world.effectList does with a completed effect. If it calls free(), the effect returns to the shared pool as intended. If it calls dispose() or just drops it, pooling gives no benefit. I also need to confirm that disposing a copy can't release the template's textures. Static pools also survive a GL context loss on Android, so I should look at whether textures get reloaded there or whether the pools need clearing on resume.

Beyond this file, World gets the same treatment for the rocket trail. Each rocket gets a new ParticleEffect(getRocketTrail()) instead of loading the trail from disk again.

A test should check that repeated rocket and fire hits still add one effect each to world.effectList, positioned at the hit plus half a scaled tile. It should also check that the effect file isn't loaded again after the first hit, for example by confirming the same pool serves a second hit, or that a completed effect shows up as free in it. It is also worth checking that a blast effect added to effectList gets rendered and removed once it completes, so that reuse actually happens.